The draw methods across the scene classes (Fish, Elephant, Seagrass, Island, SunParts, SunEyes, Cloud and others) are cluttered with throwaway locals that only copy a field or parameter, plus redundant casts. This makes the positioning code harder to read. Clean it up so it reads directly, with rendering behaviour unchanged.

In Fish.draw, mTime is copied into AccentTime just to be handed to updatephisics. Three more locals, xPixels, yPixels and zPixels, exist only to be passed straight into Matrix.translateM. They carry no meaning beyond the expressions they hold. The same pattern appears in the related classes. There are time copies named curtime, elapsed and elapsedtime, copies of parameters such as kVal to k, xOffset1 and xcloud, a constant routed through cloudnumber, a boxed Float K, and a 1f multiplier in setScreenOffset. I want to inline all of them rather than invent better names, because the expressions are short and already describe themselves.

Behaviour has to stay identical. Fish still calls updatephisics before building the matrix. The x position is still xTranslate + xInitCenter - mScreenOffset, and the rotateX(180) branch on mSpeedX>0 is untouched. Elsewhere I only drop no-op casts, so the float arithmetic keeps the same operands. Rendering positions for a fixed mTime and offset should not move, and a comparison of model matrices before and after would confirm this.